Saving exam preview images to the gallery says "saved successfully" and hides the loading indicator immediately, before any image has actually downloaded or been written. The toast appears even when downloads later fail, and the spinner vanishes while work is still running. The success message should appear only once every image has been saved, with no success message if any image fails. The loading indicator should stay up until all downloads have either finished or failed, so users get truthful feedback about whether their images reached the gallery.

Right now the save routine runs on a background thread. For each entry in the list it calls GlideImageLoader.displayBitmap with a SimpleTarget. In onResourceReady the target writes the file and sends a media-scanner broadcast. But the loop only starts asynchronous loads, and right after it the code calls mView.onMessage(R.string.save_success) and mView.dismissLoading(). Success is reported before any callback has run, and failed loads are never noticed at all.

I want to count down completions instead. Before the loop I create an AtomicInteger set to list.size() and an AtomicBoolean for failure. These are atomics because Glide callbacks probably arrive on another thread than the loop. Both onResourceReady and a new onLoadFailed override call a shared helper, onSaveFinished. It decrements the counter. When the counter reaches zero it shows save_success only if nothing failed, and it always dismisses loading. I considered chaining the loads one after another, but counting keeps the parallel loads and touches less. One edge case: with an empty list, no callback would ever fire and the spinner would stay forever. So the post-loop message and dismiss stay in place for that case only. Failure adds no new message, because I don't want to invent a string resource. The loading still dismisses.

Open questions: if the file write in onResourceReady throws, the counter never reaches zero. That path still needs a look. onLoadFailed needs Drawable imported, and Nullable must already be available. Tests should check three things. First, success appears only after the last callback. Second, no success appears when any load fails, yet loading still dismisses. Third, an empty list completes right away.